The QuotesAdapter constructor's parameters are named context2 and listener2. These look like leftovers and hide what each argument is. They should have plain names that match the fields they fill. That keeps the adapter readable and consistent with the other cleaned-up adapters and listeners, and leaves behaviour untouched.

The QuotesAdapter constructor takes context2, alQuotes and listener2. It assigns them to this.quotes, this.context and this.listener, and builds prefs from context2. The trailing 2 is unclear and says nothing about the arguments. The same odd style appears across sibling classes such as CategoryAdapter and the quote click listeners, which I am renaming at the same time. I rename the parameters to context and listener. The fields are already written with this., so the shadowing causes no trouble, and the favorites setup still reads this.context. I leave alQuotes alone here, since it is not the suffix problem.

The one trap is the getDefaultSharedPreferences call. After the rename, the bare context it takes is the parameter, which is the same object as the field, so nothing changes. Callers pass arguments by position and are unaffected. No test is needed beyond checking that the project still compiles and the adapter still loads favorites.